The third-party login callback names its methods backwards. A successful Facebook login delivers its token through onError, and cancels or failures arrive through onResult with a code. Anyone wiring up a login has to memorise this inversion. The callback should name success and failure plainly.

ThirdLoginCallback has two methods. onResult(int, int) carries a code. onError(int, String) carries a string. FacebookLoginProvider sends the access token through onError, and it sends CODE_CANCEL and CODE_ERROR through onResult. SdkBridge.login works around this inversion. It treats onResult as status false and onError as status true, and a comment explains the mismatch. So the behaviour is right, but the names lie, and the comments exist only to excuse that.

I'll rename the interface methods to onFailure(authType, code) and onSuccess(authType, token). Keeping the old names and adding more comments would leave the trap in place, and renaming is the cleaner fix. The FacebookLoginProvider call sites switch to the new names. SdkBridge's two overrides become onFailure and onSuccess, with unchanged bodies: false with the code, true with the token, both under login_call type 2. Any other implementers or callers of ThirdLoginCallback need a look so they still compile. A test should pin down that a token maps to status true and a cancel or error code maps to status false.